Several list-item data-binding classes carry an unclear trailing "2" in their names, for example ItemAchievementBinding2, GameListItemBinding2 and CouponPackageInvalidBinding2. These names do not follow the usual convention of a binding named after its item layout. The code needs to refer to the conventionally named binding classes so the achievement tiles, game lists and coupon lists keep compiling and binding as before, with no change in behaviour.

In AchievementAdapterCallback, the class implements SimpleAdapterHelper.ISimpleCallNew typed on ItemAchievementBinding2, and onBindData takes that type. For ids above 0 it clears the image background and reads the achievement icon, and other entries show as the add placeholder. The same binding type appears in AchievementItemBinder, AchievementClickListener and the two adapter fields in ChatArchivesFragment. They all have to move together, because the adapter generics must match across the callback, the listener and the fields. The achievement binding should be ItemAchievementBinding, named after its layout. The game-list binding should be ItemGameListBinding, which fits the item_game_list layout named in SearchResultProcessor's comment. The coupon binding should be ItemCouponPackageInvalidBinding.

I am only changing type references and imports. The binding logic stays the same, so the id check and icon handling are untouched. I am not keeping a subclass or alias under the old name, because that would keep the confusing type around. Other files that still use the old names need a look so nothing is left pointing at them. A build is the main check. A quick UI check should confirm that real achievements and placeholders still render as before and that clicking a list item still works.